The palette reader imports Charsets from a package named kotlin.y and reads a member called a. Neither name is in the Kotlin standard library, so the class cannot be built against it. It should use the standard Kotlin charset constant for UTF-8 so the palette JSON decodes as UTF-8 and compiles again.

Today PaletteJsonReader opens the raw palette resource on whatever thread calls call(). It wraps the stream in an InputStreamReader with kotlin.y.Charsets.a and hands that to Gson to parse into PaletteLoader.PaletteJson. The package and member names are unclear and do not match kotlin-stdlib. The standard object is kotlin.text.Charsets and its UTF-8 field is UTF_8. So the fix is to import kotlin.text.Charsets and pass Charsets.UTF_8. I keep the Kotlin Charsets rather than switching to java.nio's StandardCharsets so the file stays in line with its siblings. CurrencyJsonReader and RemoteContainerLoader are getting the same import. The try/catch that rethrows parse errors and the CloseableKt closing stay as they are.

The encoding stays the same as long as Charsets.a was meant to be UTF-8. I am inferring that from the other readers; I am not confirming it. Other kotlin.y or similarly odd imports probably remain elsewhere and still need a look. A test should load a palette resource containing non-ASCII text and check it decodes cleanly. It should also check that a file missing the colors list still posts CollectionsKt.emptyList() through the error path.